Guest updates in WAVE call the z/VM API (memory limits, CPUs, account, password, directory query and replace) without saying who asked or under which audit token, so these calls cannot be tied to the request that caused them. Callers of the guest update must now supply the audit token, and each call should carry it along with the updating user. Separately, an account's "in use" state is only a yes/no flag, so it cannot say which guests use an account. It should record the guest directories using the account, adding or removing the current guest.

Today updateGuest takes the guest, the change map, the AGC entry, a notify flag and the update user, and calls apiConn with the guest name and values only: guestMemoryMaximumSet and guestMemoryMinimumSet, guestDefinitionQuery, profileDefinitionQuery, addCPUtoGuest, deleteCPUfromGuest, guestAccountSet, guestDefinitionQueryWithPassword, guestLock, guestDefinitionReplace and guestPasswordSet. None of these gets a requestor or audit token, so the service machine layer cannot audit them per request. The abstract service machine connection now has audit success and failure message codes, and its API methods probably take a token and a user first, so this class has to follow.

The fix on the calling side is simple: add a String token parameter to updateGuest, document it in the Javadoc as the audit token passed to the z/VM API calls, and pass token and updateUser as the first two arguments of every apiConn call. I use updateUser as the requestor because it is already the user doing the update. The final guestDefinitionQuery that refreshes the directory text after updateVM also needs them. The memory set calls now return UnifiedExternalReturnObject<Boolean> instead of Integer, so the local variable types change. The code only looks at isEndedOK, so the checks and failure messages stay as they are.

The account part is the deeper change. updateAccountInUseIndication now writes newInUseIndication, a single Integer, through ConnectionToSQLAccounts.updateAccountInUseByID. That cannot show that two guests share an account. I could keep the flag and count users somewhere else, but the descriptor is the obvious owner. So I give the helper a directoryID argument. When the new indication is INUSE_YES, I call setInUse(directoryID) on the descriptor; otherwise I call removeInUse(directoryID). Then I store getUsingDirectoriesStr() through updateAccountInUseByID. The existing comparison of getInUse() with the requested value and the release check before it stay in place. I still need to check that getInUse() still works as a yes/no value on top of the directory list, and that updateAccountInUseByID accepts the string form.

All three call sites pass currGuest.getDirectoryID(): releasing the old account and claiming the new one after guestAccountSet succeeds, and releasing each account whose ACCOUNT statement was removed after a successful lock and replace. In the removal loop every removed account belongs to the same guest, so one directory ID serves all of them. When oldAccountID is null only the new account is marked. A null descriptor still returns false before anything changes, and the descriptor is only changed after the early-exit paths for an unchanged flag or a refused release.

Beyond this file, every caller of updateGuest has to supply a token, and the ZVMAccountDescriptor and SQL accounts layers must provide the directory-list operations. Those changes happen elsewhere and each needs a look to confirm the signatures match. The memory setters' new Boolean return type also has to match in the API class.

A test should check that each z/VM call made during an update receives the given token and updateUser. For CPU changes, it should cover both the add path and the delete path. For accounts, it should assign an account to one guest and check that the stored in-use value contains that guest's directory ID. It should then move the guest to a new account and check that the old account loses the ID and the new one gains it. Finally, with the account field empty, it should check that the ID is removed from every account whose ACCOUNT statement was stripped.